The DI provider classes, including ServiceProvider for the SynetorTracker, depend on opaque types such as r41.c_2, y71.a_2 and r41.e_2.e. Nobody can tell from reading them what contract they implement or what the null check does. They should use the standard Dagger factory, the javax.inject provider and the provides-method null check, so they are readable and consistent with ordinary Dagger code.

Today ServiceProvider implements r41.c_2<SynetorTracker>. It takes its ConfigurationParameters through a y71.a_2 field and constructor, and create takes one too. provideService wraps module.provideTracker in r41.e_2.e. Judging by usage, c_2 is probably the factory contract, a_2 the provider interface, and e the non-null check on a provides-method result, but the names say nothing. I'll switch to dagger.internal.Factory and javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. I'll keep the existing behaviour and keep the static create and provideService signatures apart from the parameter type.

Renaming the odd types in place, or adding aliases, would keep a private vocabulary alive. Using the real Dagger types lets the generated-style factories match what readers and tooling expect. This only works if every caller passes a javax.inject.Provider. The sibling factories in di3, di6 and di10 (ContextFactory, the client, repository and settings factories, CartDatabaseProvider) need the same conversion, and the components wiring them need a look. A test should confirm that provideService returns the module's tracker and that a null from provideTracker still fails fast.